The team-watermark edit screen calls the fragment manager and the event bus through short single-letter methods (`a()`, `c()`) whose meaning is unclear. They probably do not match the public API of the support library or EventBus, so the screen is hard to read and may not build. The screen should use the standard named calls to:

- add the location fragment and the build-edit fragment to their containers;
- post the 1000 refresh event after deleting, saving or finishing.

Behaviour must stay exactly as it is now.

Right now the screen does three things through these single-letter calls. In setup it gets the support FragmentManager twice and calls `a()` for a transaction. It calls `a(container, fragment)` to place `LocationFragment` and `BuildEditFragment` into their two containers, then `c()` to finish. In three later places it calls `EventBus.a().c(new EventCenter(1000))` right before `finish()`:
- in the local delete branch when `pageType` is 2;
- in the local title update when `pageType` is 2;
- after the server success path reloads the current mark and shows the toast.

Reading the call sites, `a()` on the manager probably means `beginTransaction`, `a(id, fragment)` probably means `add`, and `c()` probably means `commit`. `EventBus.a()` probably means `getDefault`, and `c(event)` probably means `post`. Other screens are moving to `beginTransaction().add(...).commit()` and `getDefault().post(...)`, so I will use the same forms here.

I am keeping everything else as it is. That includes the two separate `getSupportFragmentManager` lookups and two transactions, `add` rather than `replace`, and the plain `commit` rather than a state-loss-tolerant variant. The event code stays 1000, the container ids stay the same, and `finish()` still follows each post. Changing any of that would alter timing or listener behaviour, and this task is only about naming.

Other call sites still need a look, since some may use the same short forms. The view binding class for this screen also calls unclear `Utils` and click-listener methods. It should be checked alongside this screen, because the screen depends on it.

A test should confirm three things:
- both fragments attach to their containers on creation;
- each of the three exit paths delivers exactly one `EventCenter` with code 1000 to the default bus subscribers before the activity finishes;
- the project compiles against the real library signatures.